The message and session entity fields have been renamed elsewhere, and the mapping code in BeanUtils still sets them under the old names. The message bean uses saveMessageOnServer, needSendPush and unread. The session's last-message fields are now lastMsgType, lastMsgId, lastMsgStatus, lastMsgContent, lastMsgTime, lastMsgArg1 and lastMsgArg2, and its feed references are lastFid and lastFeedId. Because of the mismatch the module no longer compiles. Bring the message conversion and the session update paths in line with the new entity fields so that messages and sessions are stored as before.

BeanUtils builds a WMessage from an incoming message. It sets flags such as saveMessageOnServerValue, sendPushValue and isUnread from the message and its extra map. The session update helpers copy a WSession and fill its last-message fields from either the stored WMessage or the message passed in. The fields are lastEventType, lastMessageId, status, lastMessage, lastMessageTime, lastCustomArg1/2, feedId and fid. The status-only update writes status the same way. The entity classes now expose different property names, so every named argument to the constructor and to copy() that uses an old name fails to resolve.

The fix is a straight rename at each call site. The values stay the same. saveMessageOnServer still takes message.saveMessageOnServerValue, needSendPush takes message.sendPushValue, and unread takes getUnread(message.extra). On the session side, lastMsgType, lastMsgId, lastMsgStatus, lastMsgContent, lastMsgTime, lastMsgArg1 and lastMsgArg2 receive what the old fields received. I could add compatibility aliases on the entities instead, but with ObjectBox entities that would mix persisted and derived properties. Fixing the callers keeps one name per column.

The feed pair is the part I have to watch. The old feedId field took the string feed id and fid took feedDbId. Under the new names, lastFid receives feedId and lastFeedId receives feedDbId. The names read almost backwards, so I need to confirm the types on WSession before I rely on them. A string/long mismatch would likely fail to compile, but if the types line up, a swap could slip through silently. The branch that resets feedDbId to 0L is unaffected. The owner targetId reassignment after copy stays as it is, and the put into the WSession box stays as it is.

Other code that reads these fields probably needs the same renames. That includes session list adapters, query builders that use the generated WSession_/WMessage_ properties, and anything that reads isUnread. I still need to check those. A test should convert a message with the extra keys set, then update a session from it and confirm that each last-message field is correct. It should cover both feed fields with distinct values, so a swap between lastFid and lastFeedId would be caught. It should also confirm that the status-only update changes lastMsgStatus and leaves the other fields untouched.